Two response handlers in ShopRequestTask carry needless clutter. One stores the share content in a temporary variable that is used only once. The other builds a UserConfig object that is thrown away straight after. The cleanup should leave the results sent to listeners unchanged.

When the share-content request succeeds, the handler reads "share_content" into a local called shopStatus and passes it to sendResult with -19. The name is misleading, since the value is share text and not a status, and the variable is used only once, so I pass jsonObject.getString("share_content") straight into sendResult. In the user-info branch, a new UserConfig() is built and then overwritten right away by the cast result of BeanFactory.json2Bean. That construction does nothing, so I declare userConfig directly from the json2Bean result.

Both edits keep behavior the same. The same string and object reach sendResult with the same codes, -19 and -12. Any JSONException from getString still happens at the same point. The error branches, including the "110" errorno check, stay as they are. No other code needs to change. A test that checks the -19 payload and the -12 UserConfig fields should still pass.